In the lane-by-lane check of BlockTransformTest, the code that copies a CipherState word by word through reflection appears twice: once for the full copy and once for each single-lane copy. The two loops differ only in the mask applied. I want one shared way to build these copies, so the duplication goes away and any later change to how states are copied happens in one place.

Right now runByLanes builds a fresh CipherState and copies every field in WORDS into it in two places. The first copy, whole, takes each word unchanged. The second, one, runs once per lane and keeps only the bit for that lane. Apart from the mask the two loops are identical. I'll pull them into a small private static helper that takes a state and a long mask and returns a new CipherState in which every word is ANDed with the mask. The whole copy then becomes a call with -1L, and ANDing with all ones leaves each word exactly as it was.

I'm choosing a mask argument over two separate helpers, a plain copy and a lane copy, because one function covers both cases and keeps the intent clear. The helper throws Exception, just as the reflective access already does. The test's behaviour must not change: the transform still runs on whole and on each of the 64 one-lane states, and the per-word assertions stay as they are. The existing tests should pass exactly as before.